The tool screens (cleaning, junk results, battery, charge, loading, video preview) each extend their own copy of a view-binding fragment base class. Each copy names the same hooks differently. Consolidate these screens onto one shared base so title-bar visibility, view setup and back handling behave consistently and are maintained in one place.

Today CleaningFragment imports BaseViewBindingFragment from the base package. Besides JunkFragment, which shares that copy, its siblings pull theirs from ui.listeners, Y2, or a BaseFragment in app.base. The hooks differ across them: isSwipeEnabled, hasBackButton, isBackEnabled, showTitle and isToolbarVisible all decide the title bar. initView or setupContent builds the view, and onBackClick, onBack or onCloseRequested handles back. Every change to back or title behaviour has to be made several times, and the copies drift.

I'm moving every screen onto a single app.ui.base.BaseViewBindingFragment with getTitle, setupViews, onExit and getShowsTitleBar. In CleaningFragment that means switching the import, renaming isSwipeEnabled to getShowsTitleBar (still returning false), initView to setupViews, and onBackClick to onExit. onExit stays empty so back does nothing during deletion. The existing comment about swiping now sits on a title-bar method and probably needs a look. The base's default onExit pops the back stack or finishes the activity. Any screen that once relied on a different default needs checking. A test should confirm that back on the cleaning screen leaves it in place and that setupViews still logs JUNK_CLEANING_SHOW.